The certification_show_ui binding class looks up its five views through an unclearly named helper, `t0.a_2.a`. Other binding classes in the app are being moved off it as well. The class should use the standard AndroidX view-binding lookup instead, so that it reads like ordinary generated binding code and depends on a supported library. Its behaviour must not change: same views, same null checks, same failure path.

Right now, bind in CertificationShowUiBinding calls `a_2.a(rootView, id)` for cer_edit_txt, cer_img, cer_img_large, cer_state_txt and img_layout. Each call assigns straight to a typed local, and any null result breaks out of the `missingId` block with `id` holding the failing lookup. The helper's name says nothing about what it does. It is probably just a generic find-child-by-id. I plan to replace it with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. That is the library call view binding normally uses, and its generic return type lets these uncast assignments keep compiling.

I am keeping the labeled-block structure, the lookup order and the null checks exactly as they are. That way the missing-view error still names the same id. Several sibling binding classes (CertificationUi2Binding, ShowCalendarUiBinding, ActivityGoPayBinding, BuyResumeDownUiBinding) get the same swap, and more files beyond those probably do too. I still need to confirm that the viewbinding dependency is on the classpath, and to check whether `t0.a_2` has other callers before anyone removes it. A test should inflate the layout and check that bind returns all five non-null views. It should also bind a root that lacks one id and check that the exception names that id.